Blocks built on the base block classes that turn facing off still have mirroring act on FACING, even though they never add that property to their state. Mirroring such a block should leave its state unchanged, the same way rotation already respects useFacing().

Right now m_6943_ in BlockBase always reads FACING from the state, passes it through the mirror and writes it back. It never checks useFacing(). The header comment says useFacing() controls whether m_7926_ adds FACING to the state definition, and whether placement and rotation touch it. So a subclass that returns false has no FACING property, and reading it during a mirror will probably fail. The fix is to guard mirroring on useFacing() the same way and return the state untouched otherwise. I'll also extend the comment so it names mirroring. This relies on useFacing() returning the same constant on every call, which the comment already requires.

BlockEntityBase has an identical m_6943_, so it needs the same guard. The test should keep the existing FACING mirror checks. It should add an anonymous BlockBase and an anonymous BlockEntityBase, each with useFacing() returning false, and assert that mirroring their default state with LEFT_RIGHT returns that same default state.